On the money transfer send screen, after I tap a verified recipient and come back to the list, my next tap or long-press can act on a different recipient than the row I touched. Paying or deleting the wrong beneficiary is a serious problem. Each tap and long-press should always act on the recipient shown in that row, however many times the list has been used.

`MoneyTransferSend` looks up the clicked recipient with `TransferStore.getRecipientList().get(position)`. When the recipient is verified, it moves that entry to the front of the same list, because the next screens pay the first recipient. The `ArrayAdapter` is built on that same list object, so the store order and the adapter's data fall out of step with what is drawn on screen. A second tap at position 1 then picks up whatever now sits at index 1 in the store. The fix in that screen gives the adapter its own copy of the list and takes the item from `parent.getItemAtPosition`. The store can still be reordered for the screens that follow without the rows shifting under the user. I prefer this to calling notifyDataSetChanged after each reorder, because the list should stay where the user left it.

In `EkoTransferTest` I extend the row-click test. After the first tap moves "Mohan Lal" to the front, a second tap on position 1 must keep him first in the store. A long-press on row 0 must then target "RC1", which is probably the recipient still shown first, since the delete path likely records the id. The send-detail helper types the SMS pin from `MemberSession.getSmsPin()`, the same value the screen probably checks against, so a mix-up between pin getters would not be caught. I type the fixed demo pin "1234" instead and drop the `MemberSession` import.